When a recruit leaves an ongoing battle by deserting to his own village, the battle bookkeeping and the closing "[War]" message treat him as a casualty. Losses are simply the starting strength minus those still standing, so anyone who ran away is reported as lost. A battle that runs out with nobody left standing also gets no sensible report. Wanted: deserters are recorded as having left the field, not as dead. The reported losses match the bodies that actually fell. An expired battle says plainly that nobody is left standing. The in-view battle test should run on solid ground.

The in-view skirmish test founds two enemy villages, arranges a skirmish, ticks until the battle is over, and then reads the "[War]" line. Today it derives each side's losses as attackerStart minus attackersAlive and defenderStart minus defendersAlive. It checks those against the "(N lost against M)" figures and finally asserts that their sum equals battle.fallen.size(). That arithmetic assumes the only way to stop being alive in a battle is to die. A recruit who deserts to his own village breaks that assumption. He drops out of the alive count, but no body fell, so "start minus alive" overstates the losses and the final sum no longer matches fallen.

The honest model has three outcomes per participant: still standing, fallen, or withdrawn. I want the battle to keep a withdrawn set next to fallen. The alive counts should be exactly the participants in neither set. The loss figures in the message should count only members of fallen on each side. I prefer tracking the withdrawn explicitly over adjusting the start counts when someone leaves. With the sets, the test can check every count against concrete membership instead of against other derived numbers. It also keeps the "each loss is a body that fell" idea, now stated per side and not as a total.

To exercise this, the test takes the first attacker that resolves to a recruit entity in the overworld and whose desertion succeeds. It makes him desert to the attacking faction through the same desertion call the game uses. Then it asserts he is in withdrawn and not in fallen. This happens right after the battle starts and before any ticking, so the deserter can't have died first. Afterwards the test asserts that attackersAlive and defendersAlive equal the count of participants neither fallen nor withdrawn. That pins the bookkeeping regardless of who wins.

The old test also quietly mishandled expiry. It always required the loss pattern to match, and any state other than ATTACKER_WON fell into the defender-won branch. An EXPIRED battle should say "nobody left standing" and leave both alive counts at zero. So the test branches on EXPIRED first. Only otherwise does it parse the two numbers and compare them, in winner-then-loser order, to the fallen-based losses for the winning side. Probably the message builder in the battle code needs the matching expired wording. I still need to check how it chooses its text.

Separately, the test world is flat with the ground at -60, and the sibling tests are moving off y=64 for that reason. At 64 the bodies in view would spawn in the air and take fall damage. That would muddle who "fell" and skew a count-sensitive test like this one. So the player and both village centres move to -60. Other tests are also getting explicit forceloading and release helpers. This one keeps the player standing between the villages, which should keep both loaded.

What the test must pin down is this. A deserter is withdrawn and never fallen. Alive equals participants minus fallen minus withdrawn on both sides. Reported losses equal fallen members per side in winner-first order. An expired battle reports nobody left standing with zero alive on each side. The loop bound of 75 rounds of 40 ticks stays, as does the requirement that the battle ends before that deadline.